Several test classes each define their own copies of the steps for logging in as a user, starting NavigationDrawerActivity, and opening a drawer menu item. These copies differ slightly from class to class. The steps should live in one shared place, so drawer-driven tests read the same way and stay consistent.

EventJobsTest has a private drawer(user, role, business) that calls loggedInAs and then starts NavigationDrawerActivity. It also has a private open(drawer, item) that calls performIdentifierAction on the NavigationView menu and then idles the main looper. OtherJobsTest has its own version, which merges both steps into a four-argument drawer. AccountJobsTest and DrawerTest write the same sequence out inline. I plan to lift drawer and open into AppTestCase. Every test class already extends it, so the EventJobsTest private helpers can be deleted, along with its now-unused NavigationView import.

I am taking the two-step shape from EventJobsTest rather than OtherJobsTest's combined form. Having the two steps apart lets a test open the drawer without selecting anything, for example DrawerTest's checkDrawer, which then reads the menu's visible items. It also lets a test reuse one drawer for a second item, as the about/contact test does. For that chaining, open has to return the activity instead of void. The other three classes need their call sites rewritten. The existing tests should keep passing unchanged, and checking that is enough to show behaviour is preserved.